The room's function-reference classes, such as the SVGA animation reference for MainRoomFragment, refer to Kotlin runtime types through short, unclear names like lm.Function1, mm.Intrinsics, mm.i_2, lm.q_2 and yl.Unit. They also use members such as e() and this.c. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names (Function1, Function3, FunctionReferenceImpl, Intrinsics, Unit, invoke, receiver) with no change in behaviour.

SvgaAnimFunction is a bound reference to MainRoomFragment.startSvgaAnim. It extends mm.i_2, implements lm.q_2, and overrides a three-argument method named e. It reads the bound fragment from this.c and imports Function1, Intrinsics and Unit from the lm, mm and yl packages. The super(3, ...) arity plus the e override tell me that i_2 is FunctionReferenceImpl, q_2 is Function3 and e is invoke. The call to checkNotNullParameter already uses the readable name. So I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I spell out the supertypes in full, rename e to invoke, and read the bound fragment from this.receiver.

The method body must stay the same. The priority is still null-checked straight away, and the path is checked only after the gift-effects switch. Sibling classes need the same treatment. MiddleAnimationFunction and TopAnimationFunction move from lm.c_2 and d to Function11 and invoke. SeatSvgaAnimRef and RoomSvgaAnimRef swap Intrinsics.f and Intrinsics.c for checkNotNullParameter and checkNotNull. Those two still read this.c, so that needs a look. Any remaining callers of the old short names probably need a sweep too. A test should pin down a few things. Invoking the reference with a null priority must still throw. With effects off, nothing gets queued. With effects on, an SvgaAnimTask is queued and the callback is passed through.